When the search menu item expands, the search field should take focus and the soft keyboard should open once the expansion has finished. Today that deferred step lives in its own helper class, apart from the runnable that other view-posted work in the app already goes through, such as searching a voice result. It should be handled in that one place so the expand behaviour is easier to find and keep working.

In `onMenuItemActionExpand` the listener sets the icon and then posts `new DeferredAction(15, this, searchField)` to the search field. Posting rather than acting at once is deliberate, as the comment says: the focus change has to happen after the expansion finishes. `compat.ViewRunnable` already takes a kind, a target and a view, and switches on the kind; it handles 14 for the voice-result address search. I am adding a case 15 there that calls `requestFocus()` on the view and `showSoftInput(view, 0)` through the `InputMethodManager`, and pointing the listener at it with the same arguments. Adding a case to the existing switch is cheaper than keeping a second runnable type that does the same kind of job.

For kind 15 the target is passed but not used, and the view is the search field. The `InputMethodManager` import in this listener may now be unused, so it needs a look. Before removing `DeferredAction` I should check whether anything else still posts it. A test should expand the search item, run the posted work, and check that the field has focus and that the keyboard was asked to show. It should also confirm that kind 14 still submits the address search.